Several mob classes wrap biome and sound registry lookups in explicit casts to Biome or SoundEvent. The casts clutter the spawn registration and the ambient, hurt and death sound methods, and they make the code harder to read and keep consistent across the mob files. They should go while spawn behaviour and the returned sounds stay exactly as they are.

Right now the spawn setup calls EntityRegistry.addSpawn with a one-element Biome array. Its entry comes from Biome.field_185377_q.func_82594_a on a ResourceLocation such as "plains", and the result is cast to Biome. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each look up a name in SoundEvent.field_187505_a and cast the result to SoundEvent. In some files it is the fully qualified net.minecraft.util.SoundEvent. The registries are probably typed so that the lookup already returns the element type, which makes these casts redundant. That still needs a check, because if a registry is raw, removing the cast breaks compilation.

I am only removing the casts. The lookup names, spawn weight 1, group size 0 to 1 and the creature type all stay unchanged. No null handling is added, so an unregistered name such as the empty ambient sound behaves as before. The same cleanup applies to the other mob files, including the one that passes a single Biome directly instead of an array. The real test is that everything compiles without the casts. Beyond that, spawns and sounds should resolve the same as before.